In the Crosswalk-based web view activity, the anonymous XWalkUIClient contains an onProgressChanged(WebView, int) method. It takes an Android WebView, so Crosswalk never calls it and it does nothing. Clean this up so the UI client holds only methods the XWalk runtime actually invokes.

When the activity is not streaming, it sets an anonymous XWalkUIClient on webView. Inside it sits a public onProgressChanged(WebView view, int progress) that calls commonProgressChanged. It has no @Override, unlike openFileChooser beside it. Its first parameter is android.webkit.WebView, not XWalkView, so it cannot match any XWalkUIClient callback. Crosswalk never calls it. The method is probably left over from code that used the stock WebChromeClient. It makes readers think progress is reported through it, but it never is.

I'm deleting the method outright rather than converting it to an XWalk signature. Wiring up progress reporting would be a separate behaviour change, and I haven't checked whether XWalkUIClient offers a matching callback. Whether commonProgressChanged is reached some other way, for example through a resource client, still needs a look. Once the method is gone, the android.webkit.WebView import is probably unused and can be dropped. ValueCallback and WebSettings stay. There is nothing new to test beyond confirming the class compiles and file chooser behaviour is unchanged.